The main menu's code names do not match what the buttons are. The field called the play button shows the records texture and opens the stored-scores panel. The one called the options button shows the play texture and opens the unlock/loadout scene. Every listener, return path and test that names these panels carries the same mix-up, which makes the menu hard to reason about and easy to break. I want each panel, button and click handler named for what it shows and does. Behaviour must stay exactly the same: layout, slide order and staggering, touch areas, and which scene each tap opens.

In `createMenuSprites`, the sprite stored as `playPanel` is built from `panelBg`, anchored to the right of a 720-wide layout with its bottom at y = 240. Its child `playButton` uses `GameConstants.textures.recordsBtn`, and its `PlayClickListener` leads to the scores panel. The sprite stored as `optionsPanel` is a 250x120 panel placed 120 above it. Its `optionsButton` uses `textures.playBtn`, and `OptionsClickListener` opens the unlock scene. The names are simply swapped relative to what a player sees. The help panel is stacked under the records-looking one, and the test calls the scores flow "play" and the loadout flow "options".

The cleanest fix is a pure rename. The records-texture panel, button and listener become `recordsPanel`, `recordsButton` and `RecordsClickListener`. The play-texture ones take over the play names: `playPanel`, `playButton` and `PlayClickListener`. The options names go away entirely. The code also suggests a shortcut: keep the field names and just swap the textures or listeners. That would change what the player sees or where a tap goes, which is the opposite of what I want. The geometry, textures and listeners all stay attached to the same sprites. Only the identifiers move.

Because `playPanel` is reused as a name for a different object, I have to be careful with ordering. `slideIn` and `slideOut` stagger by argument position. Every call site must pass the same physical panels in the same order as today. In `onCreate` I map the old order of options, help, play, bottom to play, help, records, bottom. Each other caller gets the same mapping: `SlideOutListener`, `CreditsClickListener`, `HelpClickListener`, `PanelHideListener`, `FadeOutListener`, `ReturnToMenuAction`, `CloseAction` and `VolumeSlidersTask`. The two click listeners need the same care. Today's `PlayClickListener` body, with its help-first ordering and the scores runnable, moves into `RecordsClickListener`, and it gets a `RecordsRunnable` that opens `ResultPanel`. The unlock-scene behaviour and ordering from `OptionsClickListener` move into `PlayClickListener`. `PlayRunnable` probably has to take over what the options runnable did, and that still needs a look. In `registerTouchArea`, I keep the registration order of the same two buttons.

Construction order inside `createMenuSprites` matters too. The 250x120 panel's y is computed from the records panel's `getY()`, and the help panel's y comes from the records panel's y plus its height. So the records panel is still built first, then the 250x120 play panel, then help. I update the help panel's positioning comment to name the records panel. Any comment that says which panel leaves last needs rereading against the new names. A comment that was correct for the old identifiers can easily become misleading after the swap.

The remaining risk is a stale reference that still compiles. `playPanel` exists both before and after the rename, so a caller I forget will still build but will animate the wrong sprite. Because of that, I search the whole project for `playPanel`, `playButton`, `PlayClickListener` and `PlayRunnable`, and check every hit, not only the `optionsPanel` ones the compiler will flag.

The tests should pin down that nothing observable changes. `assertMenuBack` should now check that `recordsPanel` is back at x 485 and `bottomPanel` at 315, with 12 touch areas registered. The scores test becomes a records test. The loadout test becomes a play test and should still open the loadout scene with its music when the play button is tapped. Both should still return the menu to its resting layout after close or back.